Several Robolectric test classes each keep their own identical copy of a loop that idles the main looper until a condition holds or 20 seconds pass. The profile test inlines the same loop only to report a custom failure message. That polling should live in one shared place, and it should accept an optional failure message, so the copies cannot drift apart.

Today `HomeActivityTest` has a private `waitFor(done)`. It sets a deadline 20_000 ms ahead and checks against that deadline with the message "timed out". It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms per pass. `FeedScreensTest`, `MoreFragmentTest` and `GalleryActivityTest` carry the same body. `ProfileActivityTest` repeats the loop inline, only to fail with "the profile screen stayed open". The `Screens` object already holds a similar polling helper, `nextStarted`, so I put a single `waitFor` beside it and each test imports it.

The new helper takes a leading `message` that defaults to "timed out", with `done` last. Existing trailing-lambda calls like `waitFor { ... }` then compile unchanged and fail with the same text as before. The profile test passes its own message. The deadline, the idle and the sleep stay as they are, so timing does not change. The current tests already cover the helper, and a run should confirm they still pass. In the test files, the `Looper` and `shadowOf` imports may now be unused and need a check.